The intake base fragment no longer builds against the current app: its base class, navigation helpers and session controller API have moved or been renamed, and the session is never supplied through dependency injection. It should build and work with the Hilt-based intake screens. Subclasses also need to open the practice directory from their own menus.

Right now BaseIntakeFragment imports BaseFragment from `base`, FragmentNavigation from `app.resources` and PracticeDetailFragmentArgs from `app.navigation`. It launches its back handling on `fragmentScope` and calls `session.refreshIntake()`. The `session` field is a plain lateinit with nothing marking it for injection, and `navigateToDirectory` is private. Those references no longer line up with the rest of the intake code, which now uses the `fragmentbase` base classes, `uiScope()`, Hilt view models and the controller's newer method names. I am pointing the imports at the current types: `fragmentbase.BaseFragment`, NavHostFragment, and IntakePracticeDetailFragmentArgs. Aliasing them to the old names leaves the navigation bodies unchanged, so I am not rewriting code whose behaviour is fine. I am also annotating `session` with `@Inject`. I still need to check that the concrete subclasses are real Hilt entry points, because otherwise the field stays uninitialized.

`navigateToDirectory` becomes protected so that footer menus in subclasses can call it. Its rule stays the same: exactly one practice opens that practice's details, and zero or several practices show the list. In `handleBack` I am switching to `uiScope()` and `session.back()`. If that call throws, the back press is still consumed and nothing navigates. Tests should cover both sides of the one-practice rule and the exception path in `handleBack`.